This playlist manager uses its own names for the shared playlist accessors, the loader and expander state checks, the loader's read and write calls, the saved-time field, the expander's image field and track-adding call, and the AudioService notifications. The other station builds' playlist managers are moving to one common set of names, and this one should match, so a single Playlist and AudioService API serves every build. Behaviour must not change: loading, the staleness check, expanding, saving, cancelling on destroy and the broadcasts should all work as they do today.

Today this manager keeps the playlist in a static sharedPlaylist field, exposed through setSharedPlaylist and getSharedPlaylist. onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports isStarted or isRunning, and cancels the expander under the same started-or-running test. The expand path copies description, author, image and language from the source playlist onto the expander, calls addTracks with the four resource arrays and builds the result, then calls AudioService.notifyPlaylistExpanded with the source playlist. The load path takes a timestamp, calls playlistLoader.read, compares that timestamp with savedAtMillis against the max age, and on a fresh result calls AudioService.notifyPlaylistLoaded. The save path calls playlistLoader.write.

The other playlist managers are being moved to the same vocabulary: setCurrentPlaylist and getCurrentPlaylist, isPending and isRunning, an imageUrl field on the expander, and expand in place of addTracks. This one has to follow or it will call members that the common Playlist types probably no longer offer under the old names. I am also taking load, save, timestamp, onPlaylistLoaded and onPlaylistExpanded as the common names for the loader and AudioService calls; I should confirm those members exist with matching signatures before relying on them.

I will rename only the call sites and the two static accessors, and leave the private sharedPlaylist field as it is. The field is internal, and renaming it would widen the edit without any caller needing it. I could add the new accessor names alongside the old ones as forwarding methods, but that keeps two names for one thing, which is the inconsistency this work is meant to end. So the old names go.

The semantics must line up, not just the spelling. I am treating isPending as the same "queued but not yet running" notion that isStarted expressed, so the onDestroy guard still covers a loader or expander that has not begun its work. The SAVING exemption stays, so a write in progress still finishes. For staleness, l2 is still the start time minus the stored time. A positive max age still rejects an age below zero or above the limit, and a zero max age still skips the check. This only holds if timestamp carries the same milliseconds-since-epoch meaning as savedAtMillis, so I need to check that.

Nothing else in the flow moves. The expander still receives the source's description, author and language. AudioService still gets the source playlist on expansion while the broadcast carries the new id. The save path still sets SAVED and calls broadcastSaved. Any code elsewhere that calls getSharedPlaylist or setSharedPlaylist on this class, such as receivers reading the playlist after a broadcast, also needs updating, and I still need to look for those callers.

Tests should fix the unchanged behaviour under the new names. A fresh saved playlist should move status to FRESH and reach AudioService. A playlist saved longer ago than a positive max age, or with a future timestamp, should not be reported fresh. onDestroy should cancel a pending or running loader unless status is SAVING, and should always cancel a pending or running expander. Expansion should carry imageUrl over and produce the built playlist from expand. Saving should end in SAVED with its broadcast. A plain build of every station variant will catch any call site still using an old name.